The DataTlv subclasses hard-code raw integers for their base tags (3, 7, 2, 6, 9, 10), for the constructed-tag bit (0x40000000) and for the TLV offset 23 in the AID index setup response. These numbers say nothing about which kernel command or layout they stand for, and they can drift from the command definitions. Each one should refer to the shared kernel command definitions, and the encoded values must not change.

Right now AidIdxSetupResponse sets its tag to a literal 9 in resetFields. getTag ORs in 0x40000000 when the response is constructed. The AID config parse calls getValidTlvLength from offset 23 and loads the first 23 plus the valid TLV length into the DataEBitField. The sibling classes follow the same pattern. DataEmptyValue, DataBinaryValue, DataNestedValue and DataPlainValue use 3, 7, 2 and 6. KeyIndexResponse and FlagDataResponse both use 10. None of these numbers is tied to the command it represents, so a reader cannot tell that 9 means "read AID index" or that 23 is where the TLV section starts in the AID config. If the kernel command numbering ever moves, these classes will quietly disagree with it.

I'll replace each literal with the matching constant in ScCmd.KnlCmd and import it in each class. That's CLCMD_READ_AIDIDX for 9 and CLCMDX_CFG_PLUS for the constructed bit. ACFG_OSET_TLV covers the offset, used both for the TLV scan start and in the load length. For the siblings it's CLCMD_CLR_AID, CLCMD_DEL_AID, CLCMD_KEY_LOADING, CLCMD_ADD_AID and CLCMD_READ_KEY. Reusing the existing command table keeps one source of truth and avoids a parallel set of local constants. I still need to confirm each constant's value equals the literal it replaces, because any mismatch would change bytes on the wire. A test should pin the exact tag values, 0x40000009 for a constructed AID index response, and the load length. For example, 12 valid TLV bytes should still load 35 bytes.